When a courier taps "Entregar" on a shipment that belongs to a PUDO point, the app always opens the ordinary delivery with signature or stamp. That happens even when the company has PUDO delivery enabled through the HabEntrPudoMov variable. Pick-ups at a PUDO point behave the same way. In that case the shipment should go to the PUDO point's delivery screen, where it is handled together with the other deliveries for that point. Delivery to a mailbox should stay as it is.

Right now the "Entregar" listener in DetalleEnvioActivity logs the action and then builds a Repartos from the envio, which leads to the signature/stamp delivery. It does this whatever the shipment's PUDO data says. The point's own screen, BePudoActivity, handles the deliveries and pick-ups of a point together, but it is never reached from here. So a courier at a PUDO point ends up collecting a signature per shipment instead of handing everything over at once.

I will add a branch at the start of the listener, after the log line. It applies when the call is not the mailbox one, when both getvCodPudo() and getvIdPudo() are non-empty, and when the HabEntrPudoMov variable, read through VarGen.getVarGenValue and Funciones.stringToBoolean, is true. In that case it opens BePudoActivity, passes codPudo and idPudo as extras, uses startActivityForResult with Constantes.RESULT_BEPUDO, and returns. The mailbox path is left out on purpose: mailbox delivery means no signature or stamp, so it must not be rerouted. Requiring both PUDO fields guards against partially filled data. The empty checks assume those getters never return null, which I should confirm. The existing result handling probably needs to be checked for RESULT_BEPUDO, in case that code is not handled yet.

DetalleRecogidaActivity gets the same branch, without the mailbox condition. A test should log in a courier whose shipments share a point while the variable is enabled, tap "Entregar" on one of them, and assert that BePudoActivity is opened for that result code. It should also check that the normal flow still happens when the variable is off.